Two private helpers in PrayerTimeCalculator have names that contradict what they compute. The helper called atanDegrees actually returns the arccotangent in degrees. The one called sunRightAscension actually returns the equation of time. Anyone reading the Asr and solar-noon code is misled about the math. The names should match the real quantities, and results must not change.

atanDegrees computes radToDeg(Math.atan2(1, x)). Its own comment already says this is the arccotangent of x, and an input of 1 gives 45. The name and the "degree arctan" header say arctangent, which is wrong. The Asr routine depends on the cotangent form: it takes the arccot of the shadow factor plus the tangent of |latitude − decl| to get the sun's altitude. Someone who trusts the name could "fix" it to atan(x), and that would quietly break the Asr time. sunRightAscension returns index 1 of computeSunPosition. Its javadoc calls that the equation of time in hours, and computeSolarNoon subtracts it from 12, which is the equation-of-time use. So both names are simply wrong. I'll rename them to acotDegrees and equationOfTime and correct the header comment.

I'm renaming rather than rewriting the bodies, because the math is correct and only the labels mislead. Both methods are private, so the callers to update should be limited to this class: computeSolarNoon and the Asr computation. I'll still search the class for any other call. A test should pin behaviour down: acotDegrees(1) returns 45, and Asr and noon times for a fixed date and location stay identical before and after the rename.